When a drag starts in a graph view and the pointer is still over that same view, the view always refuses the drag. It never asks its handler what the drag carries or whether the handler wants to drag it there. A handler therefore has no way to allow a drag within its own view, for example to move or reorder a node. The view it started in should consult the handler: accept the drag when the handler reports this drag's data and agrees to drag it, and reject it otherwise. Drags from elsewhere should keep their current behaviour.

Today `checkDrag` in DragDropSupport accepts only when `dragSource == null && dropHandler.canDrop(e)`. As soon as a drag begins in the view, its own support holds a non-null `dragSource`, so every `dragOver` there ends in `rejectDrag` and the handler is never consulted. Drags from other views or components reach `canDrop` as before, and that path must not change.

I want the condition split on whether `dragSource` is null. If it is null, the drag comes from elsewhere and `canDrop` decides as it does now. If it is not null, I ask the handler for the drag's data with `dropHandler.dragData(e)` and compare that to `dragSource` by identity. I ask `canDrag(e)` only when they match. The identity check keeps the handler from treating some unrelated transferable as ours. Putting `dragData` first means that, over the view it started in, the transferable is always read before `canDrag` is asked. The base DropHandler should never agree to drag within its own view, so default behaviour stays a rejection. I still need to confirm that `dragData` and `canDrag` exist on DropHandler with those defaults, and I'll note the rule in a doc comment on `checkDrag`.

The test needs to reach that branch without driving a real drag with the Robot. I'll keep the DragDropSupport built for `from` in a field. I'll set its drag source through the static `setDragSource` to a TransferSource for the first node. Then I'll call `dragOver` directly with a DropTargetDragEvent subclass that records "data" when `getTransferable` is called (returning a SingleFlavorTransferable of that same source), "accepted" on `acceptDrag`, and "rejected" on `rejectDrag`. With the default handler, the recorded calls should be exactly "data" then "rejected". That proves the handler was asked for the data and the drag was rejected, and with the default handler that rejection was respected.